The collection helper our code uses everywhere is called ObjectFactory, but all it does is hand out new empty lists and maps and copies of existing ones. The name suggests a general object builder, which misleads people reading files like the equipment reset action, the decompose logic, the sell window or the suit classes. Every call site should use a helper whose name says it produces fresh collections. Behaviour must not change: callers still get new, independent, mutable collections, so nothing that fills them or copies them breaks.

In EquipResetAction the reset path asks ObjectFactory for several collections. There is the gems list, filled from ei.getGem(i) before the new equipment is spawned. There is the nested add map of parameters, including the inner maps created on demand when a key is first seen. There is the weights map of quality weights, and the parallel qs and weightsList lists used to pick a quality. Other classes use the same helper for the same purpose, including a concurrent map in SellWindow and snapshot copies in SuitImpl, PlayerSuitImpl and WeightedAttributeGroupConfig. The class name ObjectFactory does not describe any of this, and that is the whole problem. No logic here is broken.

I'm moving every call site to the renamed helper in one sweep instead of keeping ObjectFactory as a delegating alias. Two names for the same thing would leave readers guessing which one is preferred, and the old name would probably stay in use. Each file's import has to change with it. Other call sites I haven't touched yet still need a look so that nothing keeps referring to the old class.

The main edge case comes from the new name. Despite suggesting "empty", the returned collections must stay mutable and new on every call. This method adds to gems, qs and weightsList, puts into add and into its inner maps, and fills weights. SuitImpl and PlayerSuitImpl also store these lists as map values and append to them later. If the helper ever returned a shared immutable empty instance, these would throw or leak state between calls. The copy methods also have to keep returning independent copies, because PlayerSuitImpl copies suits before clearing the original. A test should check three things: two calls give distinct instances, each instance accepts additions, and changing a copy leaves its source unchanged.